The FlowTitleBindingImpl binding class, like several sibling binding implementations, refers to the data binding base class and nullness annotations by short, unclear names: f.b.i0, f.b.h0, f.n.k_2, ViewDataBinding.j_2, s0, G, n0, m1, p0, u0, H0, T0. These do not line up with the androidx data binding API the class is meant to extend, so it is hard to read and probably does not compile or override correctly against the library. The class should use the library's real public names for these types, annotations and methods, while keeping its current runtime behaviour exactly as it is.

This binding has no variables. The public constructor maps three slots from the root view using the static sIncludes and sViewsWithIds tables. In sViewsWithIds, flow_layout sits at slot 2, and the private constructor casts slot 1 to a TextView. The private constructor then hands those views to the superclass and clears the tag on the root LinearLayout. It tags the root and finally marks the binding dirty. Dirtiness lives in mDirtyFlags, which starts at -1L. The invalidate method sets it to 0x1 and requests a rebind. The execute method only resets it to 0, and the pending check returns true while it is non-zero. The field-change hook always returns false. None of this logic needs to change. The problem is only the names, which are unclear and probably do not resolve to anything in androidx.databinding, so the @Override annotations cannot be trusted.

I will map each name to its library counterpart. The nullness annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Then s0 becomes mapBindings and G becomes executeBindings. The rest follow: n0 to hasPendingBindings, m1 to setVariable, p0 to invalidateAll, u0 to onFieldChange, H0 to requestRebind and T0 to setRootTag. I will write these as fully qualified names rather than adding imports. That matches how the other binding impls are being rewritten and keeps the import block untouched, so there is less risk of a clash. The constructor comment mentions G() by name, so it has to say executeBindings() instead.

The same renaming is needed in TagsBindingImpl, IconNameItemBindingImpl and ImageUrlBindingImpl. IconNameItemBindingImpl also needs its R import pointed at com.sw.ugames.R. In ImageUrlBindingImpl, the old r and H0 calls inside setIconText become notifyPropertyChanged and requestRebind, and one stale comment there gets the same treatment. I still need to check that the SearchAppHotBinding superclass constructor takes a DataBindingComponent, a View, an int and the two views in this order. Any callers that still use the old method names also need a look.

A test should inflate the layout through this class and check three things. First, hasPendingBindings() is true straight after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again. It should also check that onFieldChange returns false, and that the FlowLayout and TextView fields come from slots 2 and 1 of the three-slot mapping.